The 2.7 zip transmogrification path in Transmogrifier has redundant casts when restoring and reporting the persisted server name. They clutter the code and keep an otherwise unneeded ChainedException import. The behaviour should stay identical, with the casts and the stale import gone.

When I restore "servername", I cast the result of PersistenceEngine.getEngine().restore(...) to String, even though I pass String.class. That suggests restore is generic and already returns the requested type, so the cast adds nothing; I should confirm its signature before dropping it. Likewise, when persisting the server name fails, I cast pex, a PersistenceEngine.PersistenceException, to ChainedException only to call printStackTrace(). That method is available on any Throwable, so the cast is pointless. That cast is the only reason the ChainedException import is here, so the import can go too.

I am not changing the control flow: the status check, the error message, and the return false stay as they are. Printing the trace directly on pex gives the same output even if ChainedException overrides printStackTrace, because the call is dispatched on the object's runtime type, not the cast type. The existing transmogrification tests should still pass with no new behaviour to cover.